The service card binding exposes the instructions text view as serviceInstructions, while the other bindings name their text views for what they hold (addressText, messageText, tvQuestion). Callers should reach the instructions through a name in the same text-view style, so code touching the card reads consistently.

Right now ServiceCardBinding holds a public AppCompatTextView field called serviceInstructions, set from the constructor parameter of the same name. The item bindings coming in alongside it use short names that say what text the view shows, such as addressText and messageText, so I want this field to be instructionsText. The constructor parameter can keep its current name, since it is only local, and the constructor also already assigns buttonPositive to positiveButton, so this form is not new to the class. I leave serviceName, servicePrice and the other fields alone.

Renaming a public field breaks every caller that reads binding.serviceInstructions. I still need to check the adapters or fragments that fill the card and update them, probably the place that sets the instructions text. A compile of the module is the real check here. A small test that binds a card and sets instructionsText would confirm the field still points at the instructions view.